In the address appointment test, the clinician's live-position reference is built from scratch three times. Each time the test concatenates the string resource for the database path with the clinician id. This makes the test for the drive-on scenario noisy and easy to get wrong when editing. The test should build the location once and reuse it, with no change to what it checks.

The test writes a latitude/longitude map to the clinician's position node and settles the host. It then checks that the map draws a route. Next it writes two more positions in quick succession and asserts there is still one polyline and no leftover wait dialog. All three writes build the same path: `FirebaseDatabase.getInstance().getReference(host.app().getString(R.string.firebase_database_path) + a.clinicianId)`. The expression is repeated verbatim and split across two lines each time. This hides the thing the second half is about, two back-to-back updates. It also lets one copy drift from the others, for example a wrong id or a different path.

I'll pull the reference into a local `DatabaseReference` named `clinician`, built once before the first write, and call `setValue(position)` on it each time. That needs the `DatabaseReference` import. I'm keeping a local variable rather than a helper method, because it stays in one test method and a helper would add indirection for no gain. The behaviour under test must not change. The same `position` map is mutated and rewritten, `host.settle()` calls stay where they are, and the polyline-count and dialog assertions stay untouched. So the test should pin down exactly what it did before. I don't expect the path to differ from the original, since the same instance and string are used.